In the outline rendering for hammer and excavator area mining, the per-block loop over the affected positions names its block state `state2`. The name says nothing about what it holds and reads like a leftover duplicate. I want a descriptive name so the filtering and shape logic is easier to follow and maintain, with no change in behaviour.

The loop over `affectedBlocks` fetches each position's state from `player.level()` into a local called `state2`. It skips air and negative destroy speed (unbreakable blocks such as bedrock). For hammers it also skips blocks outside `BlockTags.MINEABLE_WITH_PICKAXE` or not correct for drops, and for excavators the same with the shovel tag. The state then supplies the `VoxelShape` through `CollisionContext.of(player)`. The "2" suffix is probably there to avoid a clash with another state variable earlier in the method, so before picking `blockState` I need to check that no local of that name already exists in scope, or the method will not compile.

This is a pure rename. Every use inside the loop body has to switch over together: the air check, the destroy-speed check, both tool checks including the `isCorrectToolForDrops` arguments, and the `getShape` call. I'm not touching the conditions or their order. Nothing outside this loop should depend on the local, so no other file needs to change. A test only needs to confirm that the outlines for hammer and excavator look exactly as before.